Some identifiers in the radio activity are hard to read. A field is misspelled as asynSync, a local layout inflater carries a stray "m" prefix meant for member fields, and the MP3 activity's audio-focus callback takes an unhelpful parameter named i. Clean up these names so the code reads clearly, with no change in behaviour.

ActivityRadio declares the AsyncSync field as asynSync, a typo that sits beside correctly spelled siblings such as asyncMedia, asyncRecent and asyncInfo. When building the recent-media tiles, it also names a local LayoutInflater mInflater. The "m" prefix usually marks a member field, so a local with that name misleads readers. In ActivityMP3, onAudioFocusChange takes an int called i, which says nothing about what the value is. focusChange matches what the callback receives and keeps the body empty.

These are pure renames. The only real risk is a missed reference. I need to update every read and write of asynSync across the file, probably where the sync task is started or cancelled, so the build still compiles. The inflater rename is confined to its loop body, and the parameter rename cannot affect callers. No test should change behaviour. A successful compile, with the activities behaving as before, is what proves the work.